The sheet content composable imports `Function0` from a nonexistent `functions` package and types its launch callback as the unclear `r4.a_2`. Its no-argument callbacks should use Kotlin's standard `kotlin.jvm.functions.Function0` consistently, so the file compiles and matches the rest of the app.

Right now `ComposableSheetContent` imports `functions.Function0`, which is not a real package, while the other imports use the proper `kotlin.jvm.functions` path, for example `Function4`. The remembered launch action is an `ActionDispatcher` built with the coroutine scope, context, nav controller and variant 4. It is cast to `r4.a_2` before being passed on as `onLaunch`. `ActionDispatcher` and its sibling action classes are moving to implement `Function0` with `invoke()`, so a cast to `r4.a_2` would probably fail at runtime once that interface is gone from them.

Fixing the import also makes every `Function0` reference in this file resolve to the Kotlin type. Casting `onLaunch` to `Function0` keeps it in step with the dispatcher. I keep the composer's remember and replace-group logic the same. Whatever composable receives `onLaunch`, and any other `r4.a_2` uses still in this file, still need a look so their parameter types accept `Function0`. A test should confirm that the launch action runs the dispatcher's variant-4 path when invoked.